The series detail screen reaches shared helpers under names that differ from screen to screen. The theme's text-label factory, the palette's highlight colour, its rounded-background builder, the helper that runs over the Play, Continuar and Favorito buttons once all three exist, and the key that scopes favourites and watch history on the app context each go by another name elsewhere. I want one consistent name for each helper across screens, and this screen should use those names. It should look and behave exactly as it does now: same labels, colours, button focus order, favourites and resume state.

Right now SeriesDetailView builds every text element through this.theme.createLabel(text, size, colour): the series title, the rating badge, the info row, the plot, the "T E M P O R A D A S" and "EPISÓDIOS" headers and the "Nenhum episódio disponível." placeholder. It paints the rating badge with ColorPalette.roundedGradient and tints the resume bar with ColorPalette.accent. After the three header buttons are built it passes them to ColorPalette.applyButtonStyle. It reads watched episodes through database.listByType and the favourite flag through database.isFavorite, and both get appContext.profileId as the first argument.

The trouble is that these names drift between screens. ClickRouter makes its labels with theme.text and reads the history list through appStore.repository with appStore.key. The new episode adapter for this screen, SeriesController, already uses theme.label and ColorPalette.primaryColor. One helper with three names is hard to search for and easy to get wrong. Two of the current names also describe the wrong thing. applyButtonStyle sits behind the comment "Called only after all three buttons exist", which is what you would expect from something that links focus between the buttons rather than styles them. roundedGradient is used for a plain rounded badge background. So I'm settling on one name per helper: label for the text factory, roundedBackground, primaryColor, chainFocus for the button helper, and cacheKey for the scoping key on the app context. ClickRouter moves its label calls to label as well, its history read to database and cacheKey, and its button factory to createButton.

I could keep the old names as thin aliases that forward to the new ones. That only keeps the split alive, because new code would pick whichever name it happened to find first. Renaming the call sites directly lets the compiler find every stale reference. In this file it is purely mechanical. The argument lists stay the same: label still takes text, size and colour, roundedBackground still takes a radius and two colours, and chainFocus still gets the play, resume and favourite buttons in that order. Nothing that is displayed or laid out changes, including the numeric colours, sizes and placement fractions.

The rename that needs the most care is profileId becoming cacheKey. That value decides which rows listByType("episode") and isFavorite look at. If cacheKey on AppContext does not hold exactly the value profileId held, the watched map, the Continuar target and the favourite state would all quietly come up empty for existing users. I need to check that AppContext only renames the field and does not derive a new value. I also want SeriesController's use of EpisodeLoader.cacheKey to stay a separate thing from it. The same check applies to the appStore in ClickRouter, where key becomes cacheKey.

Other places also have to follow: every other caller of createLabel, text, button, accent, roundedGradient, applyButtonStyle and profileId, plus the definitions in ThemeHelper, ColorPalette and AppContext. Fixing only this screen would leave the build broken. The chainFocus rename must keep its call after all three buttons exist, because the ordering comment still holds.

A test should pin behaviour, not names. For a given profile, marking a series favourite should still show "Favoritado" after reopening the detail screen. A partly watched episode should still drive the resume progress bar and the Continuar button. D-pad focus should still move between Play, Continuar and Favorito in the same order as before. The episode list's progress rows, now drawn by SeriesController, should show the same watched state as the header.